In the ID card screen, the method that fills in the recognised values after a scan takes parameters named str1 and str2. These names say nothing about what they hold. On the front side they are the name and ID number. On the back side they are the issuing authority and validity period. The parameters should have meaningful names so the code is easier to read and maintain. Behaviour must not change.

showInfo in MyIDCardActivity sets the two row labels according to showType. It then fills mTvName and mTvNum with its two string arguments. Before that, it makes tv_layout_1 and tv_layout_2 visible, but only when both strings are non-empty according to StringUtils.isEmpty. The arguments mean different things depending on which side of the card is shown. That makes a side-specific name like "name" misleading, so I'll use firstValue and secondValue. These describe position and fit both sides. It is a pure rename: the emptiness check, the VdsAgent visibility calls and the setText targets stay the same.

This is part of a wider cleanup of meaningless parameter names. Elsewhere the same sweep renames onFailure's arguments to code/msg, saveDetail's b to birthday, the TextWatcher parameters, and onScroll's argument to scrollY. Callers pass arguments by position, so nothing outside the method needs to change. No new test is needed beyond confirming that the rows still appear only when both values are present.